RewardSettings, and many other config and model classes, mark their JSON keys with an annotation whose origin is unclear (`l4.b`, and elsewhere `l4.SerializedName` or `annotation.SerializedName`). The key mapping should use Gson's standard `SerializedName`, so that snake_case keys such as "reward_levels" reliably fill the matching fields and the models build against a known library.

Every field in RewardSettings, and both fields in the nested RewardLevels class, carries `@b("...")` with the snake_case JSON key, imported from `l4.b`. Gson honours only its own `com.google.gson.annotations.SerializedName`, so if it is the deserializer here, it probably ignores these keys. It would then look for camelCase names like `rewardLevels`, leave the fields null, and setDefaults would overwrite real server values. I'll change the import and rename each `@b` to `@SerializedName`, keeping every key string the same. I won't add a custom naming policy, because keys like "minimum_distance_km" mapping to `minimumDistanceKM` don't follow a single rule.

The same import swap is needed across the other models that use `l4.b`, `l4.SerializedName`, `annotation.SerializedName` or `annotations.SerializedName`. Any leftover `b` usage, including Kotlin `@field:b`, must be renamed too or it won't compile. RewardLevels keeps its final fields, and Gson can still set those reflectively. A test should deserialize JSON with snake_case keys and check that all fields are populated, including nested reward_levels and the allowed_reward_amounts array. It should also check that absent keys stay null until setDefaults runs.